Closing the in-menu prompt in GameMenu2 goes wrong: resumeMenu should simply show the menu's entry list again, but it calls setMode(2) instead. The class also declares its own copy of a shared flag. Resuming should redraw the list, and the menu should use the shared state.

When the menu is resumed, resumeMenu clears menuActive and then calls setMode(2). That probably switches the game's mode rather than repainting GameMenu2's own entries, so the player lands somewhere other than the list they were on. The list has its own redraw in drawEntryList, so I'll call drawEntryList(2) and keep the same argument. I still need to check that 2 means the same thing for drawEntryList as it did for setMode.

GameMenu2 also declares a public static smsSending, with a comment saying SmsSender clears it. The shared GameMain state is being tidied in the same pass (loading and busy become waiting, menuState becomes pendingEvent), and the flag probably lives in GameMain now. If so, this copy would hide it from the menu's code, so I'll delete it and let the menu read the inherited one. A test should open the menu, trigger a resume, and check that the entry list is redrawn and the mode stays the same.